SnackbarHost ignores the modifier and the custom snackbar composable that callers pass in. It always renders with the empty modifier and the default snackbar. Callers need their modifier applied to the host and their own snackbar content rendered. A null argument should still fall back to the defaults.

Today SnackbarHost ORs 432 into `dirty`. That sets the "static" bits for the modifier and snackbar slots whatever the caller passed. It then hands the empty `d_2.a_2.a` and `SnackbarHostDefaults.defaultSnackbar` to SnackbarStack, so the caller's arguments never reach the stack. I want the modifier and snackbar slots handled the same way the host-state slot already is. When `changed & 112` or `changed & 896` is zero, I compare via `composer.G(modifier)` and `composer.k(snackbar)` and set 32/16 or 256/128 to match. Then the skip check on `dirty & 731` behaves correctly. I add null fallbacks so callers that omit either argument still get the defaults. The restart capture then records what was actually used.

The test should pin the visible result. With a tagged modifier and a snackbar lambda that emits a "Toast", the composed tree must show the tag on the outer Box and the Toast carrying the message "Saved".